The binding for the "Mine" screen exposes the level-up progress bar and the two remaining-amount texts under names that carry layout prefixes: `lnLevelUpProgress`, `tvRemainingBetLevelUp` and `tvRemainingDepositLevelUp`. The "ln" prefix is misleading because the view is a progress indicator, not a linear layout. Code that reads these fields should see names that describe what each view is for. The view IDs in the layout must stay the same, so that lookups and missing-view error messages are unchanged. A matching cleanup is under way in other bindings.

Today `MineBinding` holds public final fields for every view it binds. Three of them are named after their layout IDs and keep the ID prefixes: `lnLevelUpProgress`, a `LinearProgressIndicator`, and `tvRemainingBetLevelUp` and `tvRemainingDepositLevelUp`, both `MaterialTextView`. The same names run through the constructor parameters, the assignments in the constructor, the local variables in `bind`, and the final `new MineBinding(...)` call. The "ln" prefix elsewhere in this class marks a layout, as with `lnBgVip`, a `ConstraintLayout`, so applying it to a progress indicator misleads anyone reading the calling code.

I want to rename these three to `levelUpProgress`, `remainingBetLevelUp` and `remainingDepositLevelUp` while keeping the lookups on `R.id.lnLevelUpProgress`, `R.id.tvRemainingBetLevelUp` and `R.id.tvRemainingDepositLevelUp`. I could also rename the IDs in the layout XML so that field and ID match again. That would widen the change into resources, and into any code or styles that reference those IDs directly, and the task asks for the IDs to stay as they are. So only the Java identifiers change. The `id = R.id...` lines and the null checks that break out of `missingId` stay as they are apart from the variable names.

Several behaviours must survive the rename. The constructor keeps its parameter count, order and types, so positional construction behaves the same. The lookup order in `bind` is unchanged, so when several views are missing, the first failing ID is the one reported. The error path takes its text from `getResourceName(id)`, so a missing progress bar is still reported under the `lnLevelUpProgress` resource name, not the new field name. That is acceptable, but anyone debugging should know that the message and the field name now differ. The root cast to `LinearLayoutCompat` is also untouched.

I am deliberately renaming only these three fields in this class. `tvLabelBetLevelUp`, `tvLoginTime`, `tvUsername` and the rest keep their prefixes, so the class ends up mixed. That matches the scope of the related cleanup: `UserInfoBinding` renames only `tvLabelVip` and `tvUsername`, and `GameCategoryBinding` renames only `tabCategory`. I won't extend it here without a reason.

Since these are public fields, every caller that reads `binding.lnLevelUpProgress`, `binding.tvRemainingBetLevelUp` or `binding.tvRemainingDepositLevelUp` will stop compiling until it uses the new names. The fragment or view code that fills in VIP level progress and the remaining bet and deposit amounts probably refers to all three, so I need to search the project for each old name and update every use. Kotlin callers using synthetic-style access through the binding will break the same way. I should also check whether anything reaches these fields by reflection or string name, though that seems unlikely. The other binding renames in the same effort need the same sweep of their callers.

A test should inflate or build a view tree that contains the three existing IDs, call `MineBinding.bind`, and assert that `levelUpProgress`, `remainingBetLevelUp` and `remainingDepositLevelUp` are non-null and point to the views with those IDs. A second case should remove the progress indicator from the tree and check that the thrown `NullPointerException` still reads "Missing required view with ID: " followed by the `lnLevelUpProgress` resource name. That pins down that the IDs and the error reporting did not move with the rename. Beyond that, a full compile of the module is the main check that no caller still uses an old name.